The view binding classes look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, not under that name. The bindings for the transaction history item and many other layouts therefore do not build, or do not find their views. Every lookup should use the standard id namespace so the bindings compile and keep the same view-finding and missing-view reporting behaviour.

In `ItemTransactionHistoryPayuBinding.bind`, each required child is found the same way. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. The ids it uses are `cv_beneDetails`, `ll_beneItem`, `tvAmount`, `tvInitials`, `tv_name`, `tv_number` and `tvStatus`, all read from `R.ViewIds`. Android generates view ids under `R.id`, so I expect that nested class does not exist. That would explain why these references fail.

The fix is to point each lookup at `R.id` and keep the exact resource names. The comment in this file says the lookups depend on the layout spelling, such as `cv_beneDetails` and `tv_name`, and not on the camel-case field names. I won't rename anything or try to normalise the casing. Nothing else in the method changes: the field types, the null checks and the order of lookups stay as they are. The first missing view is still the one reported.

The same bad prefix appears in many sibling bindings. These include `RawBeneficiaryDetailBinding`, `ItemTrackDisputeCardBinding`, `OndcConsentRvBinding` (whose odd `constent_rv_desc` spelling must be kept) and the data-binding `sViewsWithIds` map in `ActivityCameraLiveninessBindingImpl`. All of them need the same correction, and I should still search the project for any remaining `R.ViewIds` uses.

A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that view's resource name.